Several generator classes build a value, store it in a local variable, and return that variable on the next line. In FileGenerator this happens in getSourceFile, getFile and getFolder. The pattern adds noise and trips static-analysis warnings. These methods should return their result directly, with behaviour unchanged.

In FileGenerator, getSourceFile, getFile and getFolder each compute an IFile or IFolder from the project, assign it to a local called file or folder, and then return it. The local is never read for anything else, so it adds nothing. The same pattern shows up in sibling generators: JetGenerator.getTemplateUri, the getTargetVariableName and getSourceCollectionName methods in the data-store and search-collection step generators, and the step construction in ModifyDataStoreStepGenerator. I am cleaning them all together so the codebase is consistent.

I return the expression inline. The project-relative path computation in getFile and getFolder stays as it is, because it reads more clearly in steps. I also keep the comment about the source location being relative to the project. In ModifyDataStoreStepGenerator the return goes inside the existing try, so the catch still wraps failures with the step name. No semantics change, so existing generation tests only need to keep passing. Nothing new needs testing.